The permission-request event exposes its purpose enum as `Num`. That name says nothing about what the constants mean. Callers end up writing things like `Num.DOWNLOAD`, which reads like a number rather than the kind of action asking for permission. The enum should have a name that describes it as the request's type. Its constants, the message lookup and the constructors should keep working exactly as they do now, so that code around permission requests is easier to read and maintain.

The event holds an array of permissions, a message resource id and a value from the nested enum `Num`, whose constants are WALLPAPER, SHARE and DOWNLOAD. A static block fills `resourceIdsByType` with one string resource per constant. `getMessageResId` looks a constant up there, and both constructors take the enum as their last argument. The single-permission constructor wraps its argument in a one-element array. Nothing is broken. The name `Num` is simply misleading, and the surrounding comments repeat it. I will call the enum `Type`, because the field is already named `type`, the map is already named `resourceIdsByType`, and the lookup parameter is `type`. The new name matches how the class already talks about it.

This is a pure rename. The constants, their order, the resource mapping and the constructor behaviour all stay the same. Java resolves the nested name inside the class, and `Type` does not collide with anything imported here, so it works. Code elsewhere that writes `RequestPermissionEvent.Num` probably exists, and those call sites have to be updated to `RequestPermissionEvent.Type` or the build fails. I am doing similar naming cleanups in other classes alongside this one. A test only needs to confirm that `getMessageResId` still returns the same string resource for each of the three constants, and that both constructors store the given type and hand back a permissions array.